The special-meal DTO mappers no longer compile, because the domain ancillary models they build no longer take a `menus` argument; they now take `specialMeals`. The mappers need to follow the domain naming so the data layer builds again and special meals keep reaching the domain.

AncillarySpecialMealDTO has two `toDomain()` mappings. One builds the ancillary-level model with status, currency and segments. The other builds a per-item model with status, id, passengers and segmentPassengers. Both pass the converted meal list as a named argument `menus`, falling back to an empty list when `specialMeals` is null. The domain constructors probably now call that parameter `specialMeals`. Other mappers in the data layer are being brought in line with renamed constructor parameters in the same way, so this is a compile fix, not a behaviour change.

I only rename the named argument in both places. The null fallback to `emptyList()` and the `map { it.toDomain() }` versus list-level `toDomain()` calls stay as they are. Any UI or use-case code that reads `.menus` on those domain models still needs a look. A test should check that a DTO with null `specialMeals` maps to an empty list, and that a populated one maps each meal, for both mappings.